In the custom themes screen, the two helpers behind the add button and the empty-state click have names that mislead. One name hides which picker it opens, and the other claims an ad is involved when it only checks permission. Clearer names would keep future edits from mixing up the two flows.

Right now `onAddThemeClicked` passes `pickImageWithPermission` to `showAdThen`, and that helper runs `launchMediaPicker` behind `requirePermissionThen`. `onEmptyStateClicked` passes `pickImageAfterAd`, which runs `launchFilePicker` behind the same permission check. The name `pickImageAfterAd` is misleading, because the ad is handled by `showAdThen` and not by the helper. Neither name tells you whether you get the in-app media picker or the system file picker. That difference is the only thing separating the two flows, as the comment in `onAddThemeClicked` says.

I'll rename both so each says "launch X picker with permission" and matches the launcher it wraps, then update the two method references. I'm keeping two small named methods instead of inlining lambdas, so the call sites stay readable and look alike. Behaviour doesn't change: the order is still ad, then permission, then picker. Both methods are private, but I'd still search for any other references to the old names. A test can check that the add button still reaches the media picker and the empty view still reaches the file picker.